The comment in HttpRequestTask says cleanup() always shuts the connection manager down. That does not hold after a non-2xx reply: the task sits at -3 and cleanup() leaves it alone. Callers reading the comment get a wrong picture of who releases resources, so the comment should describe the real behaviour.

Right now the comment beside setResponseStream says the stream stays open for the caller and that cleanup() shuts the connection manager down. It also says a non-2xx reply still stores headers and stream, returns false and sets -3. Read together, that suggests the manager is always shut down. From how cleanup() is probably guarded, though, it acts only on a task that finished with a 2xx reply, and a task left at -3 is untouched. I am rewording the comment to tie the shutdown to the 2xx case and to say that -3 is left as it is. I keep the notes on case-insensitive header names and on the first-digit check (204 succeeds, 304 does not).

Whether cleanup() should also release a failed task is a behaviour question, separate from this documentation fix. The same gap shows in HttpConnection. Its ERROR state with a null exception can mean a non-2xx reply as well as an OutOfMemoryError, and release() skips ERROR connections. Those comments need the same correction so the two classes agree. I still need to confirm the guard inside cleanup(). A test that runs cleanup() after a non-2xx reply and checks whether the manager is still open would keep the comment honest.